The Gwell playback list screen no longer compiles against the current BaseActivity and permission callback. It overrides an init hook and implements a callback method that the base classes no longer declare. The screen must build again and keep setting up its title bar and opening playback details after the audio permission is granted.

Right now GwellPlayBackListActivity overrides a protected init() to set tv_title to the playback string and to show rl_back and ibtn_search. The anonymous PermissionCallback passed to requestPermission for RECORD_AUDIO implements onResult(boolean), which opens GwellPlayBackDescActivity with the bundle when permission is granted. The sibling Gwell activities (AddGwellActivity, GwellNetSetActivity, GwellHomeActivity) are moving their setup from initView or initViews to initData. So the base class hook is probably initData now, and the callback method is probably onPermissionResult. I'll rename both here so this activity matches and the @Override annotations compile. The method bodies stay the same.

I don't want to add a compatibility shim in BaseActivity. The other activities are being moved to the same name, so one convention is cleaner. I still need to check that BaseActivity really calls initData at the same point in the lifecycle that init used to run. If it doesn't, the views would be set up later or not at all. The permission-granted path should still open the playback detail screen, and a denial should do nothing. That's worth checking on an M+ device.